`ChatComparator.appendComparator` copies its `target` parameter into a throwaway local and then works only through that copy. This makes a short method harder to read and review. The method should work directly with its parameter, and its behaviour must stay exactly the same.

Right now `appendComparator` assigns `target` to `comparator1` and never uses `target` again. Every check and write goes through the alias: the null test, the read and write of `delegate`, and the cast before `chainComparator`. The alias adds nothing. It is only a second name for the same reference, and it makes a reader stop to confirm that the two names never diverge. Replacing each use of `comparator1` with `target` keeps the same object, the same branch order and the same calls. That includes passing -1259905052 to `chainComparator`, whose meaning is unclear to me, so I leave it untouched. I keep `comparator2` because it carries a real cast.

The `target == null` branch calls `linkComparator` on `target`, which looks questionable. Changing it would change behaviour, so it deserves a separate look rather than being folded into a rename. A test should check the outcomes stay the same: when `delegate` is null it is set to the given comparator, when `delegate` is a `ChatComparator` the call is forwarded to it, and any other `delegate` is left as it is.